The indexed-file handler over the RocksDB store misbehaves in several ways. If the index store cannot be opened or built, open still reports success, and close later fails on a handle that was never set. Variable-format reads hand back four extra bytes, which belong to the next record's header. A successful read can leave an older error status in place. A start whose low mode byte is 0xFF does not reach the positioning rule meant for -1. The wanted outcome: open fails with FILE STATUS 98, close works after a failed open, reads return exact data with status 0, and start honours 0xFF.

Right now open calls createIndexObjects and catches only FileNotFoundException, which it maps to status 35. When RocksDB.openReadOnly or RocksDB.open throws inside createIndexObjects, the exception is logged and the method simply returns. Open carries on as if the index were usable, even though rocksDBStore may be null. Later, close calls rocksDBStore.close() and raf.close() with no checks at all. My plan is to set status -98 in both RocksDBException handlers and reset the status to 0 before the call. Then open can test isOK() and return false. I prefer a status over a new checked exception because the file class already reports everything through FILE STATUS, and 98 is the code it uses for store and I/O trouble, as close shows. Close then only needs to skip whichever handle is missing.

The read bug is arithmetic. For variable format, filepos is taken as the stored position plus 4, so reading starts at the data, past the record's own header. The stored length counts that header. Reading that many bytes from the data start therefore picks up the data plus the four header bytes of the next record. The old code added 4 more on top, so fitsRecordBuffer checked a length that was 4 too large. The raf read pulled 4 extra bytes, and intoVar.fromByteArray(recBuf, 0, rdw - 4) copied the next header into the record. Using the stored value unchanged fixes all three at once. Fixed format keeps using the stored value as before. An edge case is the last record in the file, where no next header follows. I still need to check how the read loop handles a short read there.

Neither of the two read paths that end by returning false currently sets the status on success. So a -98 or end-of-file status from an earlier call survives into the next good read. Setting status 0 just before the successful return is the smallest fix. It keeps every error path as it is.

In start, mode & 0xff turns a low byte of 0xFF into 255, so it can never match a negative rule. Casting to byte gives -1, and the switch then probably reaches the case meant for it. The bits above the low byte still go to setReadMode through mode >> 8, which is untouched.

The separate index builder utility is also moving to throwing IOException instead of swallowing store errors, so it stops printing a completion message after a failure. Tests should pin down several behaviours. When the store cannot be opened, open returns false with status 98, and a following close does not throw. A variable-length record reads back at exactly its data length, without the next header's bytes. A good read after a failed one shows status 0. Start with a low byte of 0xFF behaves like the -1 rule.